AppScope builds the whole compliments graph by hand. It picks the concrete API, repository, tag and section usecases, and facade implementations inline. Meanwhile ComplimentsModule describes the same wiring and nothing uses it. Its imports also point at type names and a package for ComplimentsApi that don't match what AppScope actually builds, so the two definitions have drifted. The app should get its compliments objects from one definition, so that changing an implementation happens in one place and the module stays honest.

Today AppScope constructs ComplimentLocalStorageImpl over a PrefsKeyValueStore, DefaultComplimentsUseCase over ComplimentsApiImpl, and ComplimentsFacadeImpl with ComplimentTagUsecaseImpl and ComplimentSectionsUsecaseImpl inside it, all directly by their concrete names. ComplimentsModule is meant to own that choice, but its imports still refer to ComplimentSectionVisibility, ComplimentTagVisibility and an app.network ComplimentsApi. I'll fix the module first. I'll point its ComplimentsApi imports at app.compliments.api, and I'll import ComplimentSectionsUsecaseImpl and ComplimentTagUsecaseImpl under the old names as aliases, so its body doesn't need rewriting. It also references ComplimentsTracker, which I'll declare as an empty interface for now, since nothing in the app tracks through it yet.

In AppScope I'll hold one ComplimentsModule instance and route the storage, API, use case, tag and section usecase, and facade constructions through its provide methods. The arguments stay exactly what they are now. That includes the PrefsKeyValueStore for storage, the apiGateway/soaHeaders/DefaultApiDomains triple for the API, memberRepository, coroutineDispatchers, the shared complimentLocalStorage and the jalsaLinBackPort filter, so the resulting graph should be the same objects. The public properties complimentsUseCase and complimentsFacade keep their declared types and stay lazy. The module itself is cheap to create, so I'll make it a plain val rather than lazy. The experiment usecase, fixed to bucket A, I'll leave constructed inline; moving it is a separate decision about who owns experiment buckets.

Some provider names are misleading. provideComplimentsRepository yields the use case, and provideComplimentsUsecase yields the facade. I need to check that their return types satisfy the declared property types. A test should build AppScope's compliments graph and assert that the facade, tag and section usecases all share one local storage instance, and that complimentsUseCase is the same instance the facade receives.